ValneTorBinding no longer matches the view fields of its parent binding, LinkListBinding2. It refers to titleText, subtitleText and rootLayout, and it calls setRootView. None of these line up with the current parent, so the class does not compile. It needs to point at the parent's real title, subtitle and container views and tag the root the way other bindings do. Both texts should keep showing the same bold-large label.

Right now the constructor clears tags on titleText, subtitleText and rootLayout and then calls setRootView(root). executeBindings loads the myshaw_tile_bold_large_label string through each view's resources and hands it to BindingAdapters.setText for titleText and subtitleText. The parent probably exposes title, subtitle and container instead. Sibling bindings such as TwoLineTileBinding clear the tag on container and call setRootTag(root), so setRootView is probably the wrong call and should be setRootTag.

The fix is to rename the references to match the parent rather than add aliases or change the parent. Other bindings are being brought into line with their parents' field names in the same way. Nothing else should change: the 0x1 dirty-flag check, the string resource, and both views getting the same text all stay as they are. Other subclasses of LinkListBinding2 still need a look for the same stale names. A test should inflate this binding, run executePendingBindings, and check that both title and subtitle show the bold-large label and that the root tag is set.